The base class for the athlete organization screen actions is named ActivityDetailedChartViewHolder. That name says nothing about what the type is, and the same name is also used for unrelated classes in other packages. Readers of OrganizationsEventHandler cannot tell what the event type is. The type should carry a descriptive name.

In app.athlete.flow, the abstract class ActivityDetailedChartViewHolder is the base of the organization actions: CloseScreenEvent, GoToEditConnectSettings, GoToPendingApprovalScreen, LeaveOrganizationAction and RemovePendingRequestAction. It extends AthleteFlowEvent. OrganizationsEventHandler casts its incoming object to this type in the default branch and then compares it against the singletons. The name belongs to no view holder and is shared with classes in app.callbacks, column and registry. That makes the imports and casts hard to read. I am renaming the base to DataPermissionsAction and updating every subclass, the AthleteFlowEvent doc comment, and the casts in this handler and in PresetFunction.

The other same-named classes are separate types, and each gets its own fitting name. I should not just swap text globally, because ActionRunner's bind argument becomes a different type altogether. The behaviour in this handler stays as it is. A test should pin down that dispatching each singleton still reaches the same branch. It should also check that a non-action object still fails the cast.